In the saved addresses screen, the lunch club tab's action button opens the lunch club address selection sheet by going through the fragment-level bottom sheet helper. That path is separate from the sheet navigator that the fragment's own Compose content runs inside. The sheet should open through the same sheet navigator the screen's composition already uses, so that showing and dismissing it are handled in one place. The picker's content and its selection and dismiss behaviour should stay the same, and the only difference should be where the sheet is hosted.

Right now the `onAction` for the lunch club tab calls `showLunchClubSelection`, which hands a composable to the fragment extension `showBottomSheet`. Inside that content, the lambda reads `LocalBottomSheetNavigator.current` before calling `LunchClubAddressSelectionBottomSheet`, probably to hide the sheet after a selection. So the sheet is opened by one mechanism and dismissed through a navigator local, and it is not obvious that the local resolves to the navigator that actually hosts the sheet. `Content()` of this `ComposeFragment` already sits in a composition that provides a bottom sheet navigator. The fragment's view is its ComposeView, so the cleaner route is to open the sheet there.

The plan is to read `LocalBottomSheetNavigator.current` at the top of `Content()` and have `onAction` call `sheetNavigator.show(...)` with a Voyager screen. I am turning the helper into a builder, `lunchClubSelection`, that returns a `BasicBottomSheetScreen` wrapping the same composable, and dropping the `showBottomSheet` import. The navigator has to be captured in the composable body, because a composition local cannot be read inside the click lambda. Building the screen inside the lambda keeps it cheap and uses whatever `content` holds when the click happens.

I am keeping the inner `LocalBottomSheetNavigator.current` read inside the sheet content. Within a screen shown by the navigator it resolves to that navigator, so the hide call inside the sheet's callbacks should now clearly target the navigator that opened it. Two things still need a look: that `BasicBottomSheetScreen` accepts a trailing composable lambda, and that the fragment's `ComposeFragment` setup really provides a bottom sheet navigator at this level. If it doesn't, reading the local would fail at runtime. A UI test should tap the lunch club action, check that the selection sheet appears with the current default preselected, and check that picking an address dismisses it.